On the change-password screen, if a network request fails and throws, the exception is only printed to the console and the user sees nothing. The screen should tell the user it could not connect. Also, the verification-code countdown timer keeps running if the activity is destroyed without going through finish(), which it should not.

Right now the two request handlers in PersionChangePasswordActivity catch Exception and only call System.out.println, so a connection failure gives the user no feedback. The countdown timer, codeTimer, is cancelled only in the finish() override. If the system destroys the activity some other way, for example on a configuration change, the timer probably keeps ticking against a dead activity. In each catch block I will show AlertDialogNativeUtil.AlertDialogConnectERR with context13 and the globa_error_connecting string. I am assuming that helper and the string resource already exist in the project, which I still need to confirm.

For the timer, I will also cancel it in onDestroy and keep the call in finish() as it is. Cancelling twice should do no harm, since CountDownTimer.cancel can be called more than once. One thing to check is that codeTimer is always set before finish or onDestroy can run; otherwise both paths throw a NullPointerException. A test should make a request throw and check that the error dialog appears. It should also destroy the activity without calling finish and check that the timer stops ticking.